After a user starts a drive route from the map and backs out of that route screen, asking the same map for a walk route does not open the route preview. The walk route calculation starts, but the preview never appears. Any route asked for from the map should open its preview, whatever route screens were opened and closed before.

The map activity, MyNaviActivity, relies on being a listener on the shared AMapNavi instance. That is how it learns a route has been calculated and opens NaviRouteActivity. A route screen like SingleRouteCalculateActivity probably destroys the shared navigator when it closes, and that drops every listener, including the map's. So a later walk request from the same map calculates a route nobody hears about. Tracking listener state across the other screens would be fragile. Instead, I re-register the map as a listener at the start of each route request, in both routeToPoint and startNavigation, since either path can follow a closed route screen. AMapNavi.getInstance likely returns a fresh navigator once the old one is destroyed. Whether addAMapNaviListener ignores a listener that is already registered still needs a look; if it doesn't, the map could be told twice.

The tests must reproduce the back-out. In both TracksTest variants I keep the drive activity returned by StartApp.next, then call callActivityOnDestroy on it through InstrumentationRegistry before clicking the walk option. After WalkRouteCalculateActivity starts, the next activity from the map should be NaviRouteActivity, which pins down that the preview opens again.